Pulling up at the bottom of the voice goods list never loads the next page. The spinner appears, but no further goods arrive. Pull-up should fetch the next page, of recommended goods or of the voice list depending on the mode, so drivers can scroll past the first page.

Right now `onPullUpToRefresh` only calls `loadRecommendList(activity.page + 1)` or `loadVoiceList(activity.page + 1)` when `activity.listView.isRefreshing()` is false. The pull-to-refresh widget has probably already entered its refreshing state by the time it calls this listener, because this pull is the refresh. So the guard is always true against us and the next-page request is never made. The comment explains the guard as a way to keep two page requests from overlapping. But the widget itself starts no second pull while one is running, so the check protects nothing and only blocks the real load.

I could add a separate in-flight flag on the activity instead. That duplicates state the widget already manages, so I'll drop the condition, keep the `isRecommend == 1` branch as it is, and rewrite the comment to give the real reason overlap can't happen. The loaders still need to end the refreshing state when they finish, including on failure, or the next pull would never fire. I still need to check that.

A test should do a pull-up in each mode. It should check that page + 1 is requested and its rows are appended, and that a later pull-up works again.